The per-player resonance visuals loop in ExoResonanceClient uses local names that mislead anyone reading it. The shown tier of whichever player is being looped over is called `myTier`, as though it belonged to the local player. The footprint anchor from the previous step is called `next`. The direction from the local player's eye toward the wearer is called `toMe`. I want these named for what they hold, so the footprint, sound, particle and dread logic reads correctly. Behaviour must stay exactly the same. The related renames elsewhere in the project are part of the same tidy-up.

The loop walks every player in `level.players()`. For each one it computes `shownTier(who)`, records the last position and how long the player has stood still, and skips the player if the tier is zero or less or the player is invisible. Otherwise it plays a beacon hum whose volume grows with the tier. From tier 2 it spawns reverse-portal particles and lays footprints. From tier 4 it adds falling tears and the dread check for the local player. All of that is keyed on the tier of `who`, the wearer, and not on `mc.player`. The name `myTier` suggests the opposite. A reader could fairly assume the hum or the dread depends on the local player's own armour, and that is wrong.

The footprint variable has the same kind of problem. `next` holds the value from `LAST_PRINT.get(wid)`, which is where the previous print was dropped. The code places a new print when that value is null or when the wearer is more than 1 block away from it, squared distance above 1.0. The value then gets overwritten with the current position. Calling the old anchor "next" inverts its meaning, so I'll call it `lastPrint` to match the map it comes from.

In the dread block, `toMe` is the normalized vector from the local player's eye to the centre of the wearer's bounding box. It is dotted with the local view vector to get `gaze`. "Me" reads as the local player, but the vector points at the wearer, so `toWearer` is accurate. To go with it, `myTier` becomes `wearerTier`. That fits the existing comments, which already talk about "the wearer".

I could instead pull the per-wearer body into a helper method taking `who`. That would also make the ownership clear. But it would spread state such as `dreadTarget`, `inFirst`, `tick`, `random` and `dist` across a new signature, and it would change structure in a pass that is only about naming. Renaming in place keeps the loop byte-for-byte equivalent in behaviour. It also matches the rest of this cleanup, where `level2` becomes `serverLevel` and `distance2` becomes `targetDistance` in ExoEffects, `age` becomes `partialTick` in ExoClient, and `columns` and `column2` become `cutDepth` and `columnTop` in RuinStaff.

The edge cases are about shadowing and missed uses. I need every reference renamed: the early-continue check, the hum volume, the tier-2 and tier-4 gates, the particle density choice, and the footprint strength. A missed one would fail to compile rather than misbehave, because the old names stop existing. I also have to check that `wearerTier`, `lastPrint` and `toWearer` don't collide with fields or other locals in the enclosing method. I'll have a look at the rest of the method for that. `LAST_PRINT`, `LAST_POS` and `STILL` stay as they are.

No behaviour changes, so tests don't need new assertions. Still, if anything covers this client tick, it should keep pinning down a few things. A print is laid only on ground, for tier 2 and above, after more than 1 block of movement or for the first step. The deque is capped at 160 entries. The print strength is 1.0 at tier 4 and 0.7 below it. Dread only builds for a different player within 24 blocks, with gaze above 0.6 and line of sight. These are the spots where a rename mistake would otherwise show up.